The pager fling callback (case 5 in LambdaDispatcher2) casts its context to FixedLayoutDirection and compares it with FixedLayoutDirection.Ltr, so it does not work with the layout direction type the rest of the code passes. It should take the regular LayoutDirection, so horizontal pagers in right-to-left layouts still treat a forward swipe as going to the next page.

Today the case 5 branch casts this.context to FixedLayoutDirection. It reads velocity and the bounds from the boxed floats and asks Localizer.isForward whether the fling goes forward. It then flips that answer when the pager's orientation is not ScrollOrientation.Vertical and the direction is not FixedLayoutDirection.Ltr. If the caller actually stores a LayoutDirection in the context, the cast probably fails at runtime. Even if it did not fail, the comparison would be against the wrong enum.

The fix is narrow. I change the cast and the Ltr comparison to LayoutDirection and leave the flip logic, the vertical exemption and the page-size math as they are. I still need to check that whoever builds this dispatcher for case 5 passes a LayoutDirection, and whether FixedLayoutDirection is referenced anywhere else. A test should check three things: a horizontal pager in Rtl inverts isForward, the same pager in Ltr does not, and a vertical pager never flips whatever the direction.